The slide home page can only show a shortcut's title and open its target. It should also show a line of text under the title and a photo, drawn in a chosen style. That way the slide layout's shortcut buttons can look like richer cards.

Today HomePageShortcut only carries a type, a target id and a target reference, plus whatever the rest of the class holds. So SlideHomepageFragment has nothing to show beyond the title area, and clicking just passes the shortcut on to the home controller to open. I'll add three constructor parameters: subtitle, photo and photoStyle. Each gets a default (an empty string, null, and PhotoStyle.CENTER_CROP). That keeps existing callers and other home layouts compiling and behaving as before. The photo stays private with a photo() accessor, matching type() and targetId(). Subtitle and photoStyle are plain public vals, since the fragment only reads them.

Edge cases the fragment has to handle are an empty subtitle and a null photo. It should probably hide those views, not show blank space. Whatever builds shortcuts from server data probably still needs a look, so it can fill the new fields. A test should check that the defaults hold when the new arguments are left out, and that the values passed in come back unchanged through subtitle, photo() and photoStyle.